The menu cover screen no longer builds after the shared game-layer base class, the action helpers and several utilities were reworked. Its lifecycle overrides, resource loading calls, action factories, callback methods, touch helpers, toast and purchase calls all refer to names that are gone, and the actions package has moved. The menu cover needs to work with the new APIs without any visible change. The intro and return animations, the button layout, touch handling, music toggling, the story and classic-mode purchase flows, and the failure message should all behave as they do now. It is the game's entry screen, so nothing can ship until it compiles.

The new base class fixes how a layer starts. onEnter calls initLoadingView, loadResources, initNodes, addNodes, removes any loading background, and then calls onEnterScene. onExit calls releaseInstance and then removes every plist that was loaded through loadSpriteFrames. The menu cover still overrides the old hooks, createNodes, onLoadSetup, addNodesToLayer, onExitLayer and onEnterLayer. None of these are called anymore, and the @Override annotations on them stop the build. I will rename each hook to its new counterpart and leave the bodies alone. The z-order in addNodes and the singleton reset in releaseInstance stay the same.

Resource loading matters more than a rename. The background plist is used by other layers too, so it has to go through loadSharedSpriteFrames and stay cached. The two MenuCover_UI plists belong to this layer, so they go through loadSpriteFrames and are dropped when the layer exits. If I swapped these two, either the shared background would disappear from under the next screen or the menu's frames would leak.

The menu's onEnterScene differs from the base version on purpose. The base enables touch. The menu turns touch off, reports itself through onSceneShown(getPreviousTitle(), getTitle()), and starts music through playMusic. Both intro sequences end in createStateAction(true), the replacement for exitCallback, which is what turns touch back on. createStateAction returns a CallbackAction rather than a NodeAction, so the local variable in the return-path intro needs its type changed as well.

The rest is mechanical but spread through the whole file. The imports move to the actions package. NodeAction.create and CallbackAction.create become .action. The anonymous LogicalHandleCallBack classes implement handle instead of execute, and since nothing calls execute now, those bodies would otherwise never run. In the three touch handlers, handleMenuItemTouch becomes handleMenuTouch. The bottom menu is passed as its list of children to handleMenuListTouch, which I still need to confirm in the base class. The purchase call becomes purchaseWithCode. showToast is gone, so the failure message goes through UiHelper.showMessage. The classic-mode unlock flag is now read from GameConfig instead of CheckpointRecordManager, which also holds the sound setting.

The pay and start callback classes in other files still need to reach this layer's package-private methods: entering the next layer and the bought, failed and cancelled outcomes. I will add small static forwarders that take the layer as their first argument, using the names those classes call. The `access$` form of those names is unusual, and I am not sure why it was chosen. I still need to confirm that every caller matches the numbering. I will put them just before onBuyRmbSuccess.

A test should check the following. Entering the layer leaves touch disabled until the intro sequence finishes, and then enables it. The fruit callback still swaps to the frame named in the fruit's user data, which must remain a String. On exit, the menu plists are unloaded but the shared background stays cached. Touches on the mode buttons and the bottom bar still reach their items in the began, moved and ended handlers. A failed purchase re-enables touch and the item and shows the message. Going to the next layer from the slide-out sequence still calls switchToLayer with the chosen mode.